The deposit summary screen's binding class no longer lines up with what it builds on. Its parent binding now exposes the container view as `background`, and the view model exposes its LiveData values under different accessor names than the binding reads. The binding also pulls view ids from an import the sibling bindings do not use. As a result, the screen's binding does not build, so the summary screen cannot show its info block, texts and loading-driven visibility. The binding needs to match the current layout base class and view model again, without changing how or when anything rebinds.

Right now `EarnDepositSummaryBinding` extends `ActivityEarnDepositSummaryBinding` and registers five LiveData values from `EarnDepositSummaryViewModel` in slots 0 to 4. Slot 0 is a `LiveData<Boolean>` and slots 1 to 4 are `LiveData<String>`. The Boolean drives `ViewBindingAdapter2.setVisibleOrGone` on the container view whenever the 0x61 mask is dirty. The constructor clears the marker tags on the tagged views, and the static block maps four view ids to slots 6 to 9.

Three things in this file no longer line up. First, it clears the tag on `infoLayout` and toggles visibility on it. The base binding does not declare that field. It declares the container as a `LinearLayout` named `background`. Second, the code reads `getLoading`, `getTitle`, `getSummary`, `getSubtitle` and `getAmount` from the view model. The view model's accessors are probably `getProductFlagData`, `getCurrencySymbolData`, `getCycleLabelData`, `getApproxAmountData` and `getBuyFiatAmountData` now, and I still need to check that against the view model class. Third, the id import uses the name `R$id`, and it is unclear why it is written that way. The new add-extra dialog binding imports `R` and refers to `R.id.*`, so I will do the same and use `R.id.toolbar`, `R.id.toolbar_title`, `R.id.recycler` and `R.id.btn_confirm`.

There are two ways to fix the mismatch. One is to keep this file as it is and add old-named aliases on the view model and the base class. The other is to bring this binding in line with the names the base class and view model already use. I prefer the second. The base binding lists its views in the order this class hands them on, and the activity presumably reads `background` from it. Aliases would leave two names for the same view and the same data, which invites drift. The slot numbering, dirty-flag masks and array size of 10 all stay as they are. Only the field and accessor names change.

The type of each accessor needs checking. `getProductFlagData` has to return a `LiveData<Boolean>`, because its value feeds `setVisibleOrGone`. The four others have to return `LiveData<String>` to match the locals they fill. If any of them is a `MutableLiveData` of another type, the binding will fail to compile, or it will need a conversion I would rather not add here. The local variable names and the comments such as "read viewModel.loading" will then describe old names. I will leave the local names alone to keep the change small, but the comments are now misleading and are worth a look.

The null cases stay the same. With no view model, each slot is registered with null, which drops the observer previously held there. `localFieldLoadingValue` stays null and is still passed to `setVisibleOrGone` on `background`. How the adapter treats null needs a look, so that a missing view model does not unexpectedly hide or show the block. The 0x40 full-rebind path for the status-bar top padding is untouched.

A test should bind a view model whose product-flag LiveData toggles between true and false, and check that `background` switches between visible and gone. It should also check that each of the four string values lands in its intended TextView after a rebind. A further case should set the view model to null and confirm nothing throws and the observers are released. A build check that the binding compiles against the current base class covers the `background` and `R.id` parts.